The home feed view still relies on the old event bus, the old main-thread scheduler helper and the old disposable container. Their methods have unclear short names such as c, P, c0, x, E and O. The shared list base class is moving to the standard RxJava bus, schedulers and CompositeDisposable, so the home feed view has to follow or it will stop compiling against its base. It also still reads the saved feed position from the old settings API. The home feed should keep working as it does now: interest changes, personalized refreshes and restoring the last article, all on the shared reactive stack.

Right now the home feed view wires up three streams through the old helpers. It listens on bus.RxBus for PersonalizationEvent and ArticleResponse. It moves delivery to the main thread with MainThread.scheduler(), and it keeps the subscriptions in containers with terse methods: c to add, P and E to switch threads, x to filter, c0 and O to subscribe. The feed position comes from SettingsApi.getLastArticleId(). FlowBlockListView is switching its protected disposables field to io.reactivex's CompositeDisposable. It also moves to the RxBus in the rx package with getDefault(), observerFor and postEvent. Once that happens, the c call on the inherited field in loadFeedSettings no longer exists, so this view has to move too.

I'll translate each chain one to one onto the standard operators. I could keep a small adapter around the old names, but that would leave two vocabularies side by side in the same class hierarchy. The base class has already chosen the standard names. So each call maps directly: add, observerFor, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe. The personalization listener still goes into disposables2, and I still need to check that its declared type matches the io.reactivex CompositeDisposable import. The refresh stream is still assigned to refreshSubscription right after disposeSubscription(), so its lifecycle handling stays the same. The feed position now comes from HomeFeedService.getLastToken(), which replaces SettingsApi. The two callbacks are kept: scrollToArticle on success and ignoreError on failure.

The behaviour that has to hold is easy to lose in a mechanical rename. The isPersonalizedRefresh filter must still run before the main-thread hop. Every handler has to run on the main thread, because they touch the views. Errors from the last-position lookup must stay ignored and must not crash the view. Other subclasses that call c on the inherited field also need updating to add, such as IssueTextView and BookmarksView. ProfileView also moves its upload onto the new scheduler and a new upload service. Those subclasses may keep some old operators for now, as long as they compile.

A test should post a PersonalizationEvent on the default bus and check that onInterestsChanged runs on the main thread. It should post one ArticleResponse that passes isPersonalizedRefresh and one that does not, and only the first should reach onHomeFeedUpdated. It should check that a successful last-token lookup scrolls to that article and that a failed one is swallowed. Finally, it should check that clearing the disposables stops further deliveries.